The code that opens a category and shows its messages has parameters and locals with misleading names. A StatusMessageCategory is called `status` in `newCountSync` and `categoryOpen`. The same kind of mismatch appears in the code nearby: `userResult`, `infoMessageCategory`, an activity called `view`, and navigation directions called `img`. These names make the flow harder to follow and easy to misread. I want consistent names that say what each value is, with no change in behaviour.

Today `newCountSync` takes a StatusMessageCategory named `status`. If its `newCount` is above zero, it resets the new count through `statusDao().resetNewCount` and ignores any failure. It then looks up bookmarks by the category id and switches to `Dispatchers.Main` to call `categoryOpen`. That function navigates with `CatsToMessagesAction`, using the bookmark's `messageId` (or 0), the id and the name. The name `status` suggests a status message, not a category, and that is confusing where the DAO calls are keyed by `categoryId`. I am renaming it to `category` in both functions. This is a pure rename: the guard, the try/catch blocks, the dispatcher switch and the navigation arguments stay exactly as they are.

I considered renaming only the misleading names here. I am applying the same vocabulary to the related code instead, so readers see one name for one concept. `userResult` and `infoMessageCategory` become `category`. The FragmentActivity in `AdClosedActionHandler` becomes `activity`, and its second constructor's `state` becomes `action`. Navigation directions currently named `img` or `imgModel` become `directions`. Kotlin callers that pass named arguments to these functions or constructors would break, so I need to check call sites for that. A test does not need new assertions. Existing tests for category opening and navigation should keep passing unchanged, and a compile should confirm that no call sites relied on the old names.